The listening feature is covered only as far as the reader's "听书" entry speaking the page on screen. Nothing checks the player screen that the listening panel opens through its "播放器" button. That screen should name the book and be able to pause and resume speech. Its next and previous buttons should move the reader to the neighbouring chapter, and speech should follow the page that is then shown, with the chapter title updated. The starting of listening should also be usable by a separate test of listening rules. Without this coverage, regressions in the player screen can go unnoticed.

Today the single test opens book 4001 and taps the reader widget. It then toggles the menu and clicks "听书". It idles until the last TextToSpeech shadow has spoken something, then checks that the first spoken text equals the current page and that voiceMenu is showing. That proves speech starts and nothing more. Pausing, resuming and turning chapters go through NovelVoicePlayerActivity, and none of that is exercised. I want one scenario that goes from the reader into the player screen and drives all three controls.

The first obstacle is that the speech engine keeps going. Once an utterance finishes, the progress listener moves on to the next page. The last spoken text would then drift away from the page I read before listening. So I'm pulling the menu steps into a static listen(reader, held) helper. When held is true, it clears the utterance progress listener on the TTS instance, so the next page waits, and then idles the main looper. With the page held, getLastSpokenText is a stable thing to compare against. This is why I'm comparing the last spoken text instead of polling for a non-empty list and reading its first entry.

The second obstacle is the player screen's click debounce. Its buttons ignore taps that come too close together, and ResourceUtils keeps a static lastClickTime for this. A tap(view) helper advances the main looper by one second before clicking and idles afterwards, so taps in a row all count. Because lastClickTime is static, setup has to reset it to 0 through reflection, or a previous test's value could swallow the first tap. The player activity probably depends on ActivityTracker, so setup also clears its instance and creates a fresh one. The existing resets of BookshelfDataManager, NovelBookShelfManager and the prefs stay as they are.

The scenario itself: after listening starts, clicking "播放器" in voiceMenu should start an activity. I take that intent from the reader's shadow and build NovelVoicePlayerActivity with it, which also checks that the intent carries what the screen needs. bookNameView should read "长河落日". The first tap on playButton should put reader.state.voicePlayManager into PAUSE and stop the TTS. A second tap should go back to PLAY and speak the same page again. nextButton should make the reader reach chapterIndex 1, which I wait for with StubServer.idleUntil because the chapter may load from the stub server. Speech should then match that page's text, and chapterNameView should read "第二章 夜宿". previousButton should come back to chapter 0 and speak the original page.

A new listening-rules test class reuses listen, tap, open, text and withText statically, and calls fresh() and pageModeOff() on an instance. So these helpers have to be static and package-reachable. I still need to check that open, text and withText already are, and change them if not. The helper no longer taps the reader widget before toggling the menu. I should confirm the menu still opens correctly from the state open() leaves the reader in.

Edge cases the test should pin down: pause has to actually stop the engine, not just change the manager's state, so I assert isStopped on the shadow. Resume has to speak the held page again rather than skip ahead. Chapter turns from the player must move the reader's pageView as well as the speech, so I check the page's chapterIndex and the spoken text together. That would catch a player that turns chapters in the UI while the reader stays on the old page.